The guide-camera debug preview should only be offered in debug builds. Right now the code that decides which features a shooting mode offers has no way to ask which build it is running in. I want one shared place that reports "debug" or "release", so testers see the preview and release users never do.

AppConfigManager holds the current remote Config and gives out things like the help URL, but it says nothing about the build. The feature resolver needs that answer. DeviceStateResolver.resolveFeatures takes an environment string and appends GuideDebug only when it equals "debug", the device is in the Draco family and the mode is DSO. So I'll add getEnvironment() to AppConfigManager. It is based on BuildConfig.DEBUG, which means importing the app's BuildConfig. I'm not tying it to anything in the remote config. The build flag is fixed when the app is compiled, and it still works when no config has loaded. The values must be exactly the lowercase "debug" and "release", because the resolver compares strings exactly.

The caller, probably the capture screen or its view model, still needs to pass getEnvironment() into resolveFeatures. That needs a look. A test should pin down three things. "release" returns the list unchanged. "debug" with a Draco device in DSO appends GuideDebug. "debug" with any other mode or device adds nothing. In a debug test variant, getEnvironment() should return "debug".